The check book request screen's view model does not build. Every write to its live data goes through a method named `i(...)`, which is unclear and is not a method on `MutableLiveData`. The request also calls `AppController.showLoading()`, which probably does not resolve. Other view models in the app have the same problem, including TopUp, QR code and user info. The view model should compile again. Equipment, check book, error and success values should reach observers through the standard LiveData API. The getters should expose typed data so screens do not need raw casts.

Today the `CheckBookViewModel` setters, `setErrorMessage`, `setSuccess` and the request callbacks all push values with `.i(...)` on `MutableLiveData`. I can't rely on that call. `setValue` is the call the rest of the codebase is also moving to for these updates, so I am switching every write to it. The fallback text stays "Invalid Response" when `getResponseDescription()` is null. `onError` and the catch block still forward `getLocalizedMessage()`.

`postValue` would be the other option. I keep `setValue` because it matches the sibling view models and delivers synchronously. Its cost is that it must run on the main thread. `CallExecutor` probably calls `ResultCallback` back on the main thread, but I still need to confirm that. If it does not, these writes will throw.

I am also typing `getEquipmentMutableLiveData` and `getCheckBookObjectMutableLiveData` as `MutableLiveData<Equipment>` and `MutableLiveData<CheckBookObject>`. `getErrorMessage` and `getSuccess` stay raw `LiveData` for now. Some backing fields such as `errorMessage` are declared raw, so the typed returns may only give unchecked warnings. Tightening those fields can come later.

The `AppController.showLoading()` call does not resolve, and I am replacing it with `AppController.getInstance()`. That compiles, but it shows no loading indicator. I still need to decide whether a loading state should be exposed and where the screen should trigger it, so that users are not left without feedback.

The other files need the same work. Their `.i(...)` calls become `setValue`. Stale imports move: `exception.ApiException` becomes `errors.ApiException`, and `core.CallExecutor` becomes `network.CallExecutor`. Their getters gain type arguments as well.

Tests should run under an instant task executor. One should check that `setEquipment` and `setCheckBookObjectMutableLiveData` make the matching getters return the same object. Another should check that a failed response with a null description emits "Invalid Response". `onError` should emit the exception's localized message, and a successful response should set success to true.